The swipe-to-go-back handling in CheXinSheActivity and several sibling activities takes a new VelocityTracker on every touch event but releases it only when the finger lifts. Trackers pile up during moves and cancelled gestures. Each gesture should use and release exactly one tracker.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds the event to it and recycles it only on ACTION_UP. Every DOWN and MOVE leaks a pooled tracker. Any velocity read during MOVE comes from a tracker holding a single event, so it probably tells us little. A gesture that ends in ACTION_CANCEL never recycles anything. I will keep the tracker in a field, obtain it lazily when it is null, and on both ACTION_UP and ACTION_CANCEL recycle it and set it back to null so the next gesture starts fresh.

Moving the obtain into ACTION_DOWN alone is tempting, but a stream could reach us without a DOWN, and the null check covers that. The same pattern is in ViolationInfoActivity, ViolationListActivity, QiaoSuiActivity, JiFenActivity, GloryActivity, HonourDetail and others, so each needs the same treatment. A test should show that one gesture obtains one tracker, that UP or CANCEL releases it, and that the next DOWN gets a new one.